The Latest list mixes news items with programs and orders them by date, but DateUtil has no way to read a news item's publish date, which comes as an RSS date string. The list's sort needs that date as a real Date, and news cards need a day label styled like program and event dates, blank when there isn't one.

DateUtil already formats program and event dates. getEventDate, for example, formats the GMT air date as "MMM d, yyyy", upper-cases it with Locale.US and falls back to "". There is no equivalent for News.NewsItem, whose getPubDate is a string in RSS form "EEE, dd MMM yyyy HH:mm:ss Z". The comparator in LatestAdapter compares news against NLSProgram dates from NLServiceDateUtil.getProgramDate, so it needs a Date, not a label. I will add two helpers. One returns the parsed Date for sorting. The other builds the display string on top of it, so parsing lives in one place. LatestAdapter's comparator then calls the Date-returning helper.

I'll parse with NLDates.parseDate, using getParseTimeZone and Locale.US so English day and month names parse on any device locale. The offset in the string should decide the instant. A null item or an unreadable string yields null, and the label yields "". The comparator's handling of null dates still needs a look. A test should check that a sample RSS date parses to the right instant, that garbage gives null, and that the label is upper-cased or empty.